Code that reaches the app-wide shared instance goes through `App.me_3`. It is unclear what the `_3` suffix means. It does not match how the code talks about that object elsewhere: log tags in the settings screen already say "App.me.account.residence". The odd name makes every call site harder to read and search. It also invites guesses that a second or third instance exists.

Access should go through the plain name `App.me` everywhere. This includes the settings, password, mobile, delivery address and contact screens. Behaviour must stay exactly the same.

Today every screen reaches the shared app object as `App.me_3`. In the settings fragment, `init` uses it to build the name row from `account.displayFullname()`. The logout handler calls `App.me_3.logout()` and then `reloadApp`. `reloadApp` calls `updateMemberInfo` only when `account` is not null. The push switch reads and writes the preference keyed by `memberId() + "PREF_Disable_Push"`, with "1" meaning disabled, and then calls `updateNotificationToken`. `isUS` compares `displayResidence()` against three United States names. The log tags in that file already use "App.me.account.residence", so the code's own text disagrees with the identifier it calls. Nothing is functionally wrong. The problem is naming: the suffix carries no meaning I can find, and it makes a single shared instance look like one of several.

The fix is a straight rename of the accessor to `App.me`. Every reference then moves with it. That covers the settings fragment, `ChangePwFragment`, `ChangeMobileFragment`, `ProfileDeliveryAddressFragment` and `ContactManager`. It probably also covers further callers across the project, so I still need a project-wide search for `me_3`. The declaration in `App` itself has to change too, along with wherever it is assigned. Any caller left behind would fail to compile, which is useful: the compiler finds the stragglers for me.

Another route would be to keep `me_3` and add `me` as a second field pointing at the same object, then migrate gradually. I'd rather not. Two names for one singleton is exactly the confusion I'm removing. An alias also has to be kept in step wherever the instance is assigned or reset, and logout and reload make that lifecycle non-trivial. A full rename in one go is mechanical and leaves a single name.

Since this only renames, I have to be careful not to change behaviour along the way:
- The ordering in the logout handler stays: logout first, then `reloadApp`. That means `reloadApp`'s null check on `account` still decides whether `updateMemberInfo` runs.
- In the switch listener, the preference is still saved before `updateNotificationToken`, as the comment there requires.
- The existing null guards in `ProfileDeliveryAddressFragment` and `ContactManager` stay as they are, along with `isUS`'s null check on `displayResidence()`.
- The `getPref(...).equals("1")` call keeps its current assumption that `getPref` never returns null.
- The key strings, including "PREF_Disable_Push", and the "state" parameter built with `formatInteger` must stay byte-for-byte the same. Otherwise stored preferences and server parameters would silently stop matching.

I'll leave the log tag strings alone, since they already read "App.me". I'll also check that no reflection, serialized field name or string lookup refers to "me_3". A rename would not catch that, so it needs a look.

For verification, a clean build is the main check, because the compiler confirms no `me_3` reference remains. Beyond that, tests should pin down the behaviour the rename must not disturb:
- The push switch shows on unless the stored value for `memberId + "PREF_Disable_Push"` is "1".
- Toggling the switch writes "0" or "1" accordingly.
- `isUS` returns true only for the three United States residence strings and false for a null residence.
- `reloadApp` skips `updateMemberInfo` after logout clears the account.